In the email list, the reply / forward / reply-and-forward status icons on rows can show up wrong, for example with the wrong tint, alpha or state. This happens because every row holds the same drawable objects. Each row should show its status icon independently, so that changing one row's icon never affects another row's.

Right now the binder switches on showAction. For 1 and 2 it sets the `reply` drawable on mForwardAndReplyIcon, for 3 it sets `forward`, and for 4 it sets `reply_and_forward`, then makes the icon visible. Any other value hides the icon. The three drawables are probably loaded once and reused across every bound row. A Drawable instance holds mutable state such as bounds, level, alpha and callback, so handing the same object to several ImageViews lets a change made for one row show up in others. I want to keep the cached drawables as templates and give each view its own instance. Calling getConstantState().newDrawable() does that cheaply: the bitmap and other constant data stay shared, and the per-instance state is separate.

Reloading the resource on every bind would also work, but it is slower in a scrolling list. Calling mutate() on the shared object would not help, because the views would still share that one instance. I should check that these drawables always have a non-null constant state; the ordinary resource drawables probably do. The hide branch stays as it is. A test should bind two rows with the same showAction and assert that their ImageViews hold distinct drawable objects.